The student photo screen loads its full-size image through Glide calls that are hard to read: the method names are unclear short letters such as g, z0 and q0, and the callback types come from wrapper classes. The screen should load the photo with Glide's own public API. It must still keep the loaded bitmap for saving and sharing, and still show it in the photo view.

Right now the request chains `g()`, `z0(url)` and `q0(...)` on `Glide.with(this)` and passes an anonymous `ImageTarget<Bitmap>` with a `Transition` from the same wrapper package. The `onResourceReady` callback stores the bitmap in `photoBitmap`. That matters because save and share read the loaded image, not the view. The callback also sets the bitmap on `photoView`.

I'll write the chain as `asBitmap().load(url).into(...)` with a `CustomTarget<Bitmap>` and Glide's `Transition`. The neighbouring activities are moving to `RequestListener`, `Target` and `GlideException` the same way. `CustomTarget` requires `onLoadCleared`. I'll leave it empty, so the view and `photoBitmap` keep the last bitmap. That is probably worth a closer look later, since a cleared bitmap could in theory still be referenced, but the old code had no clearing logic either. A manual check should confirm that the photo appears, and that long-press save and share use the loaded bitmap.